The combiner classes that build recently completed orders keep their captured order and order time in fields named `$completedOrder` and `$orderTime`. The dollar prefixes are out of step with the rest of the class and make the code harder to read and search. The fields should have plain names that match the constructor parameters. The public names change, but behaviour must stay exactly the same.

Right now `DeliveryOrderCombiner` stores the `CompletedOrder` and the order time in public final fields with a leading dollar sign. The constructor assigns them next to the plainly named `recentlyCompletedOrderStore`. The combine method then reads them to call the static `RecentlyCompletedOrderStore.createRecentlyCompletedOrder`, passing `true` for the delivery flag. `OrderCombiner` has the same pair of dollar-prefixed fields and passes `null` and `false` instead. The unclear prefix is the only issue. I'm renaming the fields to `completedOrder` and `orderTime` so they match the constructor parameters and the store field.

The fields are public, so another option is to keep the old names alongside the new ones. I'd rather not carry two names for one value. Instead I'll update every place that reads them. Inside each class those are the constructor and the single call site. Other code may reach these fields directly, so I'll search the project for `$completedOrder` and `$orderTime` before settling, and rename both combiners together so they stay consistent. Nothing about argument order, the null checks, or the delivery flag changes. A test should build each combiner, invoke it with non-null inputs, and assert that the produced order carries the given order and time. For `DeliveryOrderCombiner` it should also check that the delivery flag is true.